In the preview helper's show2, the CyLocalMediaView is held only through a WeakReference, and get() is called again for every setter and for show(). The object could in principle be collected between those calls, which would give a NullPointerException partway through setup. The preview should open fully configured every time, and the code should be clearer to read.

Right now show2 builds a new CyLocalMediaView, wraps it in a WeakReference, and never keeps a strong local reference. It then calls mediaPreviewDialog.get() for setMediaList, setInitPosition, setInitVideoPosition, setPostId, isNeedSetPaddingTopStatusBarHeight, setFromWhere and finally show(fragmentManager). Nothing else holds the view until show() hands it to the fragment manager, so each get() can in principle return null. The weak reference also brings no benefit: it dies when the method returns, so it never keeps anything from leaking. It only adds risk and clutter.

The fix is to hold the view in a plain local variable, mediaView, and call every setter and show on it directly. I thought about keeping the WeakReference and calling get() once into a local, but that leaves a reference that does nothing. Dropping it is simpler and behaves the same. Everything else stays as it is: the order of the setters, passing mediaVoList for both list arguments plus its size, and the ClientLog.logEvent call after show. The java.lang.ref.WeakReference import may now be unused and should probably be checked. A test should check that show2 opens the view with the given position, video position, postId, status-bar padding flag and fromWhere, and that mediaBigPicShow is still logged.